The media playback service calls the Firebase crash reporting SDK by its vendor class name at every breadcrumb: service creation, destruction, task removal, view updates and each notification state branch. Call sites should read as "send a breadcrumb to the crash reporter" rather than naming one vendor, so the code is easier to read and a later change of crash reporting library touches as little as possible. Nothing about what is logged, when, or how the service behaves should change. Every breadcrumb message and its position in the lifecycle must stay exactly as it is.

Right now the service imports FirebaseCrashlytics and writes breadcrumbs with FirebaseCrashlytics.getInstance().log(...) in many places. These cover the start and end of onCreate, the start and end of onDestroy, and onTaskRemoved. They also cover the long updateView message with foreground, metadata and error details, and the notification switch. In that switch, ordinals 0 and 1, 2, 3 and the paused case each log which notification path they are about to take, and the paused case is split into a FOREGROUND and a NON-FOREGROUND message depending on fromUserAction. The vendor name is repeated at each of these call sites, which ties the lifecycle and notification logic to one SDK by name.

The need is naming, not behaviour. I want these call sites to say what they are for, reporting to the crash reporter, without repeating the vendor. Other files are getting the same treatment at the same time: LocalBroadcasts is brought in under a utility-style alias in a search results fragment, and Analytics, AppComponentHolder and PlaybackViewModel are aliased elsewhere. So this file should follow the same convention.

There are two ways to do it. One is a small wrapper, or routing breadcrumbs through the existing Logger.sink, which the service already calls in onCreate and onDestroy. That would add a new abstraction and a new code path, and because Logger.sink may log at a different level or to a different place, it could change what ends up in crash reports. The other is a Kotlin import alias: import FirebaseCrashlytics as CrashReporter. With the alias the call shape stays getInstance().log(...), the bytecode target is the same class, and there is no new file or indirection. Because the aim is a rename with zero behavioural risk, I am using the alias.

The main catch with an alias is that the original simple name is no longer available in this file. Every FirebaseCrashlytics reference has to become CrashReporter, or the file will not compile. That includes the multi-line updateView call, where getInstance() and .log( sit on separate lines. I also must not move any call while editing. In onDestroy the begin breadcrumb comes after super.onDestroy(), and I keep it there. In onTaskRemoved the breadcrumb comes before super.onTaskRemoved and stopSelf, and that order stays too. Message strings must stay byte-for-byte identical, because anyone filtering crash logs probably searches for them. The notification switch logic, including the stopForeground call with flag 2 and the "ordinals outside 0 to 5" comment, stays untouched.

Outside this file, other places that use FirebaseCrashlytics directly may want the same alias for consistency, and that still needs a look. The companion alias changes in the fragment and the podcast click listener are the same pattern and need the same care: every reference in those files must use the new local name.

Since nothing observable changes, the main check is that the project compiles with no leftover FirebaseCrashlytics references in this file. If a test can fake or capture the crash reporter's log calls, it should pin the exact breadcrumb sequence for a create, update and destroy cycle. It should also confirm that the paused branch still emits the FOREGROUND message when fromUserAction is true and the NON-FOREGROUND one when it is false, and that the wording is unchanged.